The grab-ticket order model cannot say which enter type its orders carry, so code that builds or checks the submit request has nothing to read it from. Grab-ticket has no student mode, so these orders should always be reported as adult orders.

Right now SubmitOrderModel holds passengers, insurance, voucher and pay data, but nothing about the order type. Code that needs it, probably the submit-request builder or something shared with SubmitOrderBaseBlock, has to guess or hard-code a value. Grab-ticket has only one mode, so the model does not need a stored field or a setter. A public accessor that always returns the adult value is enough.

I will return GrabTicketSubmitOrderParam.GRAB_TICKET_TYPE_ADULT and not a string literal. That keeps the model in step with whatever value the param class defines, which means importing that class. I am leaving the method non-final because a base class may already declare a matching hook, and that still needs a look. Callers that currently work out the type themselves should switch to this accessor. A test should check that the model returns exactly the adult constant and that the submitted parameters carry it.